The start-flow tests cannot follow the app from one screen to the next. A flow such as teenager mode goes from the "more" menu to a confirmation screen, then a password screen, then the teen feed. Tests need a way to pick up whichever screen the app launches next, so multi-step flows like this can be covered end to end.

The test helpers can already start a screen from a link with openLink. They can also tap on-screen text with tapText, waiting through until. What they cannot do is follow the app's own navigation. In a flow such as Router.handleUri opening personalMore, or a button click launching the next activity, the started intent lands in Robolectric's shadow application and nothing ever builds it. I want a helper that polls shadowOf(app).nextStartedActivity through until and asserts with "no screen started" if nothing arrives. It then builds the activity class named in the intent's component and sets it up with that same intent, so the extras carry through.

I am choosing this over having the test name each expected class, because the teen flow passes through screens the test does not care to import. The test can still check the final class, as the TeenFeedActivity assertion does. Each new screen also needs StartDriver.reportOpenGlEs2, probably as openLink-built screens do, so GL-dependent views behave. A test should drive the whole teen path and check the feed class, the enabled feature, and the post text.